FeedItem parses a whole list of section links out of each item's JSON and stores it, yet the app only relies on the single section link. I want that unused list and its parsing gone, so items stop doing pointless work and the model gets simpler.

Right now every FeedItem constructor run walks `json.getList("sectionLinks")`. For each entry it builds a new SectionLink, copies type, text, title and remoteId, and appends it to the public `sectionLinks` list. That happens for the item and, by recursion, for every child in `items`. The package-private `sectionLink` field holds a single link and seems to be the one that actually matters. The plural list is probably left over from an earlier design. I'm removing the field and the loop entirely rather than parsing the list lazily, because nothing should need it.

Since `sectionLinks` is public, other classes may read it, including adapters, serializers and tests. I still need to search the project and fix every reference; the compiler will flag any I miss. The `sectionLink` field, `original`, `items` and the child recursion all stay as they are. A test should build a FeedItem from JSON that still includes a "sectionLinks" array and confirm it constructs without error. It should also check that `items` and `original` are populated as before.